Deep-link handlers across modules extend DeepLinkHandler through inconsistent imports (`deeplink` vs `deeplinks` packages), and some override `navigate` where the others override `handle`. Every handler should extend the single shared base class in `app.deeplink`, with one handler entry point.

RegistrationActivityHandler currently imports DeepLinkHandler from the bare `deeplink` package and extends it without a type argument. Its `handle` override casts the incoming BaseBundle2 to RegistrationActivityBundle before starting RegistrationActivity. The shared base now lives in `app.deeplink` and takes a type parameter for the bundle, so the raw supertype and the old import no longer line up with it. I'm pointing the import at `app.deeplink.DeepLinkHandler` and parameterizing it with BaseBundle2.

Passing RegistrationActivityBundle as the type argument would drop the cast. I'm not doing that, because `handle` is declared with BaseBundle2 and every sibling handler is being moved to `DeepLinkHandler<BaseBundle2>`. Keeping them uniform means whatever registry dispatches to them probably doesn't need to change. The cast stays, so a mismatched bundle still fails the same way it does today.

Other handlers need the same import and supertype fix, and the feedback handlers need `navigate` renamed to `handle`. A compile-level check plus a test that a RegistrationActivityBundle still launches RegistrationActivity with its optional fields would cover this.